The marital-status step in our quick-entry and info-supply tests fakes its answer. It hands the info screen a hand-built result carrying "未婚" or "已婚" instead of running the chooser the user actually sees. If the chooser's list or the extras it returns ever change, these tests keep passing. Both tests should drive the real chooser by tapping the row with the wanted status.

Today, after tapping bd_info_supply_rl_hyzk, QuickEntryJobTest takes the next started intent and calls receiveResult with result code 18 and a hand-made Intent holding "customer_hy". ProcessInfoSupplyTest does the same with "已婚". Nothing in ZChooseHYZKActivity runs, so the real list rows, the result code and the extras it really sets are never checked. I want the tests to open the chooser, tap the row whose text matches, and pass back whatever result the chooser itself produced. In QuickEntryJobTest I use the existing choose helper with the chooser class and a callback. That helper probably builds the started activity and forwards its result, so I should confirm that before relying on it.

For the row tap I add a public static tapRowShowing(Activity, listId, text). It walks the ListView's current children, uses StandIn.texts to find the one containing the text, and taps it. If no row matches, it throws an AssertionError naming the text, so a renamed option fails loudly. It only sees laid-out children, which should be fine for a short list once the chooser is set up and visible. ProcessInfoSupplyTest reuses the helper. There I build the chooser by hand and forward its getResultCode and getResultIntent, and the test still has to confirm the mate capture screen opens afterwards.